Rotating the check-in log filter screen, or any other configuration change, adds a second copy of the filter fragment on top of the restored one. The reset action in the toolbar also flips back to inactive grey even while filters are still applied. After recreation there should be exactly one fragment, and the reset item's colour should match the real filter state.

Right now onCreate calls attachFragment(fragment()) every time. After a config change the fragment manager already restores the previous fragment, so this attaches a duplicate. onCreateOptionsMenu always calls setActionMenuColor(false) and waits for onActiveFiltersChanged to fix the colour. A restored fragment probably doesn't report again, and even if it does, the menu may be inflated after that callback. Either way the reset item can show grey while filters are active. Moving attachFragment inside a check for savedInstanceState being null fixes the duplicate. That is the standard guard and is simpler than looking the fragment up by tag. I'd also confirm that attachFragment doesn't already de-duplicate, and that nothing else relies on a fresh fragment instance.

For the colour, I keep the last value passed to onActiveFiltersChanged in a field, lastHasActiveFilters, which starts as false. onCreateOptionsMenu uses that field instead of the hard-coded false. The field lives on the new activity instance, so right after recreation it is false again until the fragment reports. The gap closes only if the restored fragment calls back on attach or resume, which I should check. If it doesn't, the field would need saving in onSaveInstanceState. A test should rotate the screen with filters active, then assert there is one fragment and the reset item is tinted active.